The static `newBuilder()` and `newBuilder(prototype)` factories in GeneralRewardProto and its nested messages (SpriteDisplayOptionProto, DisplayOptionProto, EventTicketProto, WebstoreCoinProto, PikminSeedRewardProto) wrap `DEFAULT_INSTANCE.toBuilder()` in an explicit `(Builder)` cast. Many other message classes do the same. These casts add noise and make a wrong builder type show up only as a runtime cast failure. The factories should return the builder directly and rely on the compiler to check the type. Builder behaviour stays as it is: every builder starts from an empty copy, and the shared default instance is never modified.

Every message class here has the same pair of factories. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. The doc comments describe what callers rely on: they get a fresh builder, the default instance is left alone, and merging copies only the prototype's non-default fields. The cast does none of that work. It only tells the compiler what type it is looking at, and it adds a checked cast at runtime.

Two cast shapes appear across the classes, and they cast different expressions. In this file the cast wraps the whole `toBuilder().mergeFrom(prototype)` chain, so it asserts on what `mergeFrom` returns. In classes like PoiChallengerReactionProto, ClientSettingsProto and DailyBundleProto, the cast wraps only `toBuilder()` before `mergeFrom` is called. DailyBundleProto spells out the fully qualified Builder name there. Dropping both forms is correct only if two things hold. `toBuilder()` must be declared to return the message's own `Builder`. `mergeFrom(prototype)` on that builder must also return `Builder`, not some base builder type. I still need to confirm both signatures for each message type before I remove anything.

I prefer removing the casts to keeping them or moving them around. Once the static types line up, the compiler checks the return type. If some message's `toBuilder()` returns a more general type, the build fails at that spot and the fault is plain to see. With the cast in place, the same fault would surface as a ClassCastException on whatever code path first builds that message. Unifying the two cast placements would also work, but it keeps the noise and the runtime check.

Inside the nested classes, `Builder` resolves to the nested class's own `Builder`. SpriteDisplayOptionProto.newBuilder therefore returns SpriteDisplayOptionProto.Builder, not the outer GeneralRewardProto.Builder. That scoping does not change when the cast goes away, but it is where a type mismatch would most likely hide. The same edit is needed across the other message classes that use the pattern, in whichever of the two shapes they take. The comments next to these factories describe builder behaviour, and that behaviour is unchanged. Any comment that talks about the cast itself should be checked so it does not describe something that no longer exists.

A test should pin down the behaviour the comments promise. For several of these types, `newBuilder().build()` should equal the default instance, and `newBuilder(p).build()` should equal `p`. The nested types deserve coverage, and one message with a repeated field such as DailyBundleProto should confirm that entries keep their order. Changing a builder made by `newBuilder()` must leave `DEFAULT_INSTANCE` unchanged, and changing a builder made from a prototype must leave the prototype unchanged. A clean compile across all affected classes is the main check that the return types agree.